The UI config property for the profile update attribute screen is misspelled as `profileUpdatettributeScreen`, with the "A" missing. Every view that styles its title and hint reads it under that wrong name. Correct the spelling everywhere so the code reads cleanly and the name matches the type it holds.

`UIConfig` declares `profileUpdatettributeScreen: ProfileUpdateAttributeScreen`. The property maps to the JSON key "profile-update-attribute-screen" through `@SerialName`. So the typo is only in the Kotlin identifier and does not affect the serialized name. Renaming the property leaves parsing of existing config files unchanged, because the `@SerialName` annotation stays as it is. `UpdateUserFieldView`, `ChangePhoneFragmentView` and `ChangePasswordView` each read `.title` and `.hint` from this property to set font size, color and typeface.

I rename the property in `UIConfig` and update every access. In this view that means the two accesses inside the `titleTV` and `subtitleTV` blocks. I keep the existing `let` style rather than rewriting it to match the `apply` used in the phone view, so the fix stays a pure rename. The compiler catches any reference I miss, but I still search the project for the old name in case something reaches it by a string. A config-parsing test should confirm the "profile-update-attribute-screen" key still fills `profileUpdateAttributeScreen`.